The product detail screen no longer compiles. The adapter and helper classes it uses were renamed and reshaped: view-holder factories, holder fields, the pager adapter, and the adapter's comment-page and item-view methods. The fragment still calls the old names. It needs to follow the new adapter API so the screen builds and behaves as it does now: initial product bind, comment-page updates, sticky header view.

Right now ProductDetailFragment calls three adapter members that no longer exist under those names. In loadData it calls attachProduct(product) the first time adapter is non-null and started is false. When a result comes back for ItemViewHolder.detailQuery.pageIndex, it hands the UserList to setUserList(ul, true). And getStickyView builds the sticky header through createItemView(adapter.lastPosition, ProductDetailAdapter.getViewTypeCount2(), null, convertView, null). ProductDetailAdapter now works off a commentPage field, and holder and factory names across the project are changing along with it. So these calls have to move to the adapter's current entry points, which are bindIfSameProduct, setCommentPage and bindItemView.

I'm treating this as a straight rename of each call, with the arguments passed unchanged. The argument lists and the surrounding control flow stay as they are: the started guard, fetchResourceUrl, the forceNetwork load of TAOBAO_URL_KEY, and the other pageIndex branches. One thing needs a look. The name bindIfSameProduct suggests the new method may skip binding when the product differs. I should confirm it still binds on first load, when nothing has been bound yet. A test should check that the first loadData shows the product, that a detail-query result fills in the liker users, and that the sticky view is built for lastPosition.